Two Javadoc comments in the equipment menu class name identifiers that are out of date. The addMaterial comment names the wrong icon-request mechanism, and the reload comment names the wrong field for accumulated bonuses. Both comments should name the real identifiers so readers aren't misled.

The comment on addMaterial says that when no existing entry in allItems shares the source's iconIndex, the item goes to the front and gets either a cached icon or one requested through sendMaterialIcon. The request appears to go through request_get_icon_materials, so the comment points readers at the wrong call. In the same way, the reload comment says each equipped item's fixedBonus is added back into totalBonuses after computeStats. The field that receives it seems to be values, so I'll name that instead.

This is a documentation-only fix. I'm not changing behaviour, only the two identifier names inside the comments, and the rest of each description stays as it is. Before settling on the names I still want to confirm in addMaterial and reload that request_get_icon_materials and values really are the identifiers used there. No test applies, since no runtime behaviour changes.